The LocationActivity server-row code has pointless intermediate locals. One temporary holds the connection status before it is copied into connectStatus. Inside the row's composable lambda, copies of item and index exist only to be passed on. This clutter makes the row logic harder to read. Tidy it with no change in behaviour.

Two spots in LocationActivity take a detour through locals that add nothing. In the row styling, when retries equals index, the code stores RemoteServersManager.isConnected() in a local `connected` and then assigns that to connectStatus. I can assign the call result directly. The condition stays the same, and so does the pale default for other rows. In the lambda's b0 method, `capturedItem` and `currentState` just alias the captured item and index before ServerItemView is called. Passing item and index straight through is equivalent, because they are already captured and never reassigned there. The composer cast, the `o_2.h(dType | 1)` value and the TestHelper check stay where they are.

The same cleanup is happening in ResultActivity and in the splash progress code, so this is a consistent sweep and not a bug fix. No test should need changing. What should hold is that the connected row still gets the white fill with the yellow border only when the index matches and a connection is active.